Users want a way to see which phones, tablets and other terminals are logged in to their account and to log the others out. Right now the user interface that the app talks to has no way to list those terminals, to get permission to log them out after proving who they are, or to do the logout itself. That matters because the account-safety page needs these calls to offer the feature.

The IUser interface currently covers login, registration, nickname, logout and domain lookup, but nothing about other terminals. Three operations are needed. The first lists the logged-in terminals. The second gets a logout code once the user has proved who they are, either with the password or with the verification token from a code check. The third logs one terminal out using that code. For the two calls that return data, I plan to use a generic IUserBusinessCallback typed to UserLoginMultiterminalVO and MultiTerminalBean. Adding a new single-purpose callback interface per call is the pattern the existing imports suggest, but it would mean two more one-off types. The logout call only needs success or failure, so the existing IBooleanCallback fits.

The code-request signature carries isPasswordExit so the implementation can send the password only when the user actually entered one. When that flag is false, the password goes out as null and authCode and verificationToken carry the proof. ThingUser must implement all three methods against the business requests. The presenter contract for the logout page also needs to be written. A test should pin down the full flow: listing the terminals, getting the code, and then logging another terminal out.